Tapping a footer link on the landing page should open the link in a Chrome Custom Tab. Today the URL is packed into the navigation arguments by a general-purpose helper, not under the key that the custom tab navigator reads. The tab screen should receive the cleaned, http-prefixed address in the form it expects, so footer links open reliably and stay in line with the navigator.

In the footer click handling of LandingPageFragment, the URL is resolved through StreamReadException.RemoteActionCompatParcelizer with dummy render values. It is then normalised by checkUrlIsStartingWithHttp. Finally it is handed to findNavController().navigate(R.id.to_custom_tab, …) as a bundle built by UriHelper.toBundle. That helper's key and value type are not tied to ChromeCustomTabsNavigator, the thing that actually consumes the arguments for the custom tab destination. That coupling is fragile. I still need to check that ChromeCustomTabsNavigator.URI_KEY is a public constant and that the navigator reads a Uri rather than a String under it.

I'll build the arguments directly with bundleOf, using ChromeCustomTabsNavigator.URI_KEY mapped to Uri.parse of the cleaned URL. That makes the navigator's own key the single source of truth. I'd rather do this than keep a separate UriHelper path, and it lets me drop the UriHelper import. This needs the android.net.Uri and androidx.core.os.bundleOf imports. Uri.parse won't throw on odd input, so malformed URLs still reach the navigator as they did before. A test should tap a footer item and assert that the navigation arguments hold a Uri under URI_KEY equal to the http-prefixed URL, including when the source URL lacks a scheme.